The last-item bottom spacing in the RecyclerView is applied to the wrong views. Whenever the adapter's last item is attached anywhere on screen, every child that gets its offsets computed receives the extra bottom spacing, not just the last item. Only the final item should get the bottom spacing, so the list ends with consistent padding and the other rows are not pushed apart.

In getItemOffsets, LastItemSpacingDecoration currently loops over all attached children of the RecyclerView and checks whether any of them is at the adapter's last position. If one is, it sets rect.bottom for the view currently being measured. That rect belongs to the argument view, not to the matching child. So while the last item is attached, any view passing through getItemOffsets gets the spacing. The loop checks the wrong thing. The question is whether this particular view is the last item, not whether the last item happens to be attached.

The fix is to drop the loop and call getChildAdapterPosition on view itself, then compare that to itemCount - 1. The null-adapter handling stays as it is: itemCount becomes 0 and lastPosition becomes -1, so a view whose adapter position is -1 would still match. That is worth noting, but I'm leaving it out of scope. A test should check that only the last adapter position gets the dimension as its bottom offset, and that the other visible items keep whatever the superclass set, even when the last item is on screen.